Callers that build a PluginState through PluginStateBuilder can only supply the player params as `params` or `videoParams`. Some callers, such as the up-next video path, set the params under a third name, `videoPlayerParams`, and also want to attach the media the state is for. Today the builder has no room for either. It should accept both, with the third-named params winning over the other two.

Right now the builder has two public fields for the same kind of value, `params` and `videoParams`. `build()` passes `videoParams` to the PluginState when it is non-null and falls back to `params` otherwise. Callers that hold the params under the name `videoPlayerParams` have nowhere to put them, and there is no field for the GraphQLMedia the state is built for. I am adding a `videoPlayerParams` field and making it the first choice in `build()`, then `videoParams`, then `params`. That keeps the existing order between the two older names. If all three are null, `build()` still hands null to the PluginState constructor, as it does today.

For the media I add a public `media` field and a fluent `setMedia` setter. This matches how `callerContext` works: callers set it, and the state does not keep it, so PluginState's constructor is left alone. I update the class doc to describe the new precedence. A test should show that `videoPlayerParams` wins when it is set together with `videoParams`, and that the old fallback is unchanged. The up-next builder test probably exercises this path through the state's `getVideoParams()`.